The settings screen only shows what is stored on this device. A profile's settings changed on the server, for example from another device, never appear here. Opening settings should show the server's current values without losing local edits that have not been sent yet. If the server can't be reached, the stored values should still show.

Right now loadValues just returns loadPreferences(profile), the local store, and never asks the server. The repository already has updatePreferences, which pulls the server's preferences into the local store. Per the new saving path, it also keeps keys still marked as pending, so unsent edits survive the merge. So loadValues should call updatePreferences and use its value when the result is ApiResult.Success. On any other result it falls back to loadPreferences. I won't merge the maps myself here, because the pending-key rules belong to the repository and the save coroutine.

Edge cases: with the server down, the result must be the stored map, not an empty one. With edits still pending from a failed send, the synced map must keep the local value for those keys. A test should pin three things: server values replace stored ones on success, stored values are returned on failure, and marked keys survive a sync.